When the usage screen opens with a remembered module but some optional tabs are missing, the wrong tab or no tab is loaded. For example, without Compare, a remembered demand response leaves the screen empty. The screen should open the remembered module's tab, or the first tab if that module is absent.

Right now the initial load calls tabListener.onTabReselected on a tab picked by a fixed index from selectedModule: USAGE_SNAPSHOT maps to 0, USAGE_COMPARE to 1, USAGE_DEMAND_RESPONSE to 2, and anything else to 0. Those positions only hold when every optional tab exists. If Compare is absent, demand response sits at position 1, so getTabAt(2) returns null and nothing loads. Adjusting the index for each missing tab would just move the same fragility around.

I'll find the tab whose tag equals selectedModule by scanning 0 until tlUsage's tabCount. If no tab matches, or tlUsage is null, I'll fall back to getTabAt(0). This only works if each tab's tag is set to its module string where the tabs are built, which I still need to check. I'll keep the direct reselection call, because select() runs before the listener is attached. A test should cover a tab set without Compare and with demand response remembered, and a remembered module that has no tab, which should load the first tab.